The worker base class that shows the "update-category" progress notification, and the auto-update service next to it, are written against unclear short names such as n_2, g_2, c_2 and s0_2. They also set raw builder fields like m, n, o and call c(16, false). Nobody can tell what the notification looks like, which foreground service type is declared, or how progress is reported, and none of it can be checked in a test. I want the same behaviour expressed through the standard WorkManager and notification APIs, so the download and update workers and the auto-update service can be read, maintained and run under Robolectric tests.

Today the base worker takes its notificationId from c_2.i.b(), which by its use looks like a random int picked once per worker. It builds notifications with n_2(context, "update-category") and then assigns fields directly: w.icon is the small icon, e and f go through n_2.b and are probably the title and content text, and m, n and o are the progress max, current value and indeterminate flag. The call c(16, false) is probably clearing the auto-cancel flag. getForegroundInfo and updateNotification wrap the result in g_2 with the arguments in the order (id, service type, notification). From Q they pass FOREGROUND_SERVICE_TYPE_DATA_SYNC and before Q they pass 0. updateNotification switches context with s0_2.a, which I read as the default dispatcher.

The real need is legibility and testability. Every one of these calls has a named counterpart, so I map them one for one. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText. The progress fields become setProgress(max, progress, indeterminate), and flag 16 becomes setAutoCancel(false). g_2 becomes ForegroundInfo, the id comes from Random.nextInt(), and the dispatcher is Dispatchers.Default. I could keep the helper types and just rename them locally, but that would still hide the argument meaning. Going to the public API is what lets the tests use WorkManagerTestInitHelper and read the notification back.

The trap is argument order. ForegroundInfo takes (id, notification, serviceType), while the old wrapper takes the type second. I have to move the notification ahead of the type in all four construction sites, both the Q and pre-Q branches of getForegroundInfo and of updateNotification, and keep 0 on the pre-Q path. Likewise setProgress takes max first and then the current value, matching m = total and n = current. The initial foreground notification has no title and an indeterminate zero progress, as the comment says, and the "$current/$total" content text stays as it is. I also drop the private modifier on updateNotification so tests, and probably subclasses, can drive a progress update directly.

The auto-update service needs the same treatment. The lazily created l0_2.f(applicationContext) becomes WorkManager.getInstance. Cancelling becomes cancelUniqueWork for "update base". Scheduling becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a one-hour PeriodicWorkRequest. The notification builder moves to NotificationCompat and build(). The Q path starts the foreground through ServiceCompat.startForeground with id 2213 and the data-sync type. I should confirm that KEEP matches what the old b(...) call did, so rescheduling does not reset a pending update. The other workers, and anything else still importing these short names, probably need the same pass.

For tests, I add a Robolectric suite for the service. It should check that starting it yields foreground id 2213 and an ongoing notification, and that unique work "update base" is scheduled. It should also check that stopping the service, or a screen-off plus power-disconnected broadcast pair, cancels that work. A second suite should run the download and update workers through a synchronous WorkManager, set up as expedited with a non-expedited fallback. It reads the last notification handed to WorkManager's foreground service from the started-service extras under "KEY_NOTIFICATION".

Those worker tests should pin down the channel, the content text and the progress values, so a swapped setProgress argument or a misplaced ForegroundInfo parameter fails right away.